This market band's card class no longer fits the rest of the market section. It calls networking, image-loading, event-bus and list-scrolling code through short, unclear names instead of those libraries' normal public APIs. It also still uses the old source-screen type and the old band adapter where sibling cards already use the current ones. Its image handling is also wrong: any image URL without "http:", including every https URL, gets "http:" put in front, so those images never load. The card should build and behave like its siblings, and band header images should load for every URL form the backend sends.

Right now the top band card loads editorial top lists with a call object whose type and methods have unclear names: c.b, .a(...), c.d, c.l, response.a.a() and response.b. It loads the header image through com.a.a.w and aa, setting a bare field and chaining calls whose meaning I can only guess. It posts scroll events with EventBus.a().d(...) and reads the last visible position through a method called l(). The constructor takes the parent adapter as recyclerviewmultipleviewtypesadapter.a and passes Origin.MARKET to TopBandVintageAdapter. The sibling cards are moving to the readable APIs: Retrofit2 Call/Callback/Response, ApiClient's service, Picasso's RequestCreator, DataBindAdapter, SourceScreen, and greenDAO's query builder. This file has to match them or the section won't compile consistently.

The networking translation is mechanical. The call becomes Call<List<TopListBackend>> from ApiClient.getInstance().service.getTopLists with the same arguments. I register it with enqueue and a Callback. In onResponse I check response.isSuccessful() and read response.body(). I keep the existing control flow as it is: responses are ignored while active is true, the null/empty guard before nextInt stays, and onFailure still calls home.hide() whatever the state. For the adapter I switch to MarketWineListAdapter, which TopListAdapter already builds with the same argument shape: activity, the MARKET_ACTION_BAND event name, SourceScreen.MARKET, a boolean and the fragment manager. Here the boolean stays false. I keep eventName rather than the id field RecommendedWinesSection now uses, so analytics for this band keep reporting the same value.

In the scroll listener, the translation is EventBus.getDefault().post(...) and findLastCompletelyVisibleItemPosition(), compared against adapter.getItemCount() - 1 as before. The scrollStage progression stays 0 to 1 with BandEndReachedEvent(false), then 1 to 2 with BandEndReachedEvent(true). For attaching the listener I use setOnScrollListener, not addOnScrollListener. This binding runs every time a top list is bound, and adding would pile up listeners on a reused RecyclerView, so the end-reached events would fire several times. Replacing the listener keeps one per holder.

For the image I use Picasso.with(activity).load(imageUrl), then fit() and centerCrop().into(topHolder.image, null). That is probably what the unclear field assignment and chained call were doing, and it suits a fixed-size header. I also fix the URL check. Today it tests contains("http:"), so "https://..." gets "http:" prepended and becomes unusable. The else branch can never run, because anything containing "http:" also contains "http". I change the first test to contains(":"). A protocol-relative "//host/x.jpg" still becomes "http://host/x.jpg". Full http and https URLs pass through unchanged. A scheme-less "://host" now reaches the second branch and becomes "http://host". Empty URLs still leave the image view untouched.

I will still check the rest of the module for other users of TopBandVintageAdapter and Origin, and for the ApiClient field rename from api to service, since other card files are changing the same way. The remaining callers of the old adapter constructor type need the same DataBindAdapter signature.

A test should pin down URL normalisation for protocol-relative, http, https and "://" inputs, and the empty case. It should check that a successful response picks one of the returned lists and an unsuccessful one doesn't. It should check that failure hides the band. It should also confirm that scrolling to the last fully visible item twice posts false and then true exactly once each, even after the holder is rebound.